When I go from the dealership screen to the marketplace listings, the loading view left behind by the dealership stays on screen and covers the listings, even after they have arrived. Once the listings come in, that leftover loading view should go away so the listings can be seen and used.

Right now onListings in MarketplaceFragment only stores the incoming listings. If ev.listings is null it keeps the previous list rather than clearing it. Nothing in this fragment dismisses a loading view, so one shown by the previous screen, the dealership, probably stays up on top of the marketplace. The natural moment to drop it is when MarketplaceListingsEvent arrives, because that is when there is real content to show. I'll post a DisplayLoadingEvent with HIDE on the bus at the top of onListings. I'll post it even when the list is null, because in that case the old listings are still there to show, and the loading view shouldn't be left hanging.

For the test, the existing marketplace jobs flow should tap the dealership button before the listings button, so the path runs through the screen that leaves the loading view behind. The test should then assert that the listing text ("Intake piece 3", "5X CRATES") is visible and that the remove button can still be tapped.